On 我的需求, a demand the user published through 发需求 does not show what kind it is; the row's Tips1 label should read "发需求". Users need to tell their own published demands apart from other kinds of orders at a glance, and a test should hold this.

The order list in 我的需求 shows each entry's title, and near it sits a Tips1 label that ought to name the order's kind. A demand published through 发需求 goes to the server with oneType "2" and twoType "68". I suspect the adapter that fills Tips1 does not map that pair to "发需求", so the label stays blank or shows some other kind. That mapping is probably in the requirement adapter or the screen that feeds it, and I still need to find the exact spot. I'd rather key the label off the fields the server actually sends than off the title text.

For the test I seed an order for the signed-in user carrying exactly those oneType and twoType values, the way 发需求 sends it. Then I open requirements() and find the row by its title through Orders.shown. Because the title view may be nested inside the row, I climb its parents until I reach a view that contains R.id.Tips1, and I assert that label's text is "发需求". This ties the expected result to the data a real publish produces, without relying on the row's layout depth.